The static progress dialog helper tries to close its dialog when the owning activity has been destroyed, or when that activity belongs to an earlier application instance, as happens across test runs. It should close the dialog only when its window still exists, so showing or dismissing never fails.

Today both the re-show path and dismiss() check only that `dialog` is non-null and `isShowing()` before calling `dismiss()`. Because the helper is static, `dialog` and `dialogOwner` can outlive the activity that created them. When that activity is destroyed, or it was created under a previous application (in Robolectric each test gets a new application, while static fields carry over), `isShowing()` can still report true, but the window behind it is gone. Dismissing it then probably throws or touches a dead window manager.

I'll put the condition in one private helper, `isDialogAlive()`, used by both paths. It adds `!dialogOwner.isDestroyed()` and a check that the owner's `getApplicationContext()` is the current `appContext`. When the check fails, I just drop the reference. dismiss() still clears `dialog`, `dialogOwner`, `text` and `cancelable` either way. Whenever `dialog` is set, `dialogOwner` is set too, so the null check on `dialog` covers it. A test should leave a dialog up, tear down or recreate the activity or application, and then check that dismiss() and a new show both work.